Two branches of the activity callback cast the selected choices to a list of `PackageModal`. That type does not match what the ads-limit package screen and the repost package screen keep in their selection lists. Each screen should receive its selections as its own model type, so the code compiles and the lists hold the right items.

In `ActivityCallbackFunction`, the 0 branch casts the activity to `AdsLimitPkgListActivity`, and the else branch casts it to `RepostPackageListActivity`. Both then cast `p1` to `ArrayList<PackageModal>`, clear the screen's list (`selectedPackages` or `packageItems`), add all the choices, and enable the button. The trouble is probably that those two lists no longer take `PackageModal`. The ads-limit screen presumably holds `com.dravemex.models.MzadPlanCategory` and the repost screen `com.dravemex.models.RepostPackageModal`, so the `addAll` calls no longer type-check. I will cast each branch to the element type its own screen uses and use fully qualified names to avoid an import clash. I will not change the activities' list types, because other code probably relies on them.

The cast is unchecked because of erasure. If a caller passes the wrong element type, it will fail later inside the activity, not at the cast. I still need to check that the adapters firing this callback really emit those model types. A test should confirm that each branch fills the correct list and enables the button.